The channel list adapter does not build against the real RecyclerView API. It overrides short, unclear methods named f and e, calls recyclerView.A to find a row, and imports ImageUrls from a package that is not where it lives. As a result, row creation, recycling and the live EPG text update are not wired to what RecyclerView actually calls. The adapter should compile and behave as a normal RecyclerView adapter, with the channel list properly typed. A row's EPG text should also actually appear once a matching programme is found.

Right now ChannelAdapter overrides e(RecyclerView, int) and f(ViewHolder). These probably stand for view creation and recycling, but RecyclerView never calls methods with those names. The Handler's handleMessage looks up the row to update with recyclerView.A(i), and the import pulls ImageUrls from api instead of app.net. The sibling adapters (MenuAdapter, TabAdapter, FeedbackAdapter) are being moved to onCreateViewHolder(ViewGroup, int) in the same pass, and EmptyAdapter now extends RecyclerView.Adapter directly. So the fix here should follow the same pattern rather than keep any of these names.

I'll rename e to onCreateViewHolder and change its first parameter to ViewGroup, which means importing android.view.ViewGroup. The inflate call keeps passing that parent with attachToRoot false. f becomes onViewRecycled, keeping its body that resets the number and name colours to white. In handleMessage I'll use findViewHolderForAdapterPosition(i); it can return null for a row that is off screen, and the existing null check already covers that. FocusHelper uses the same lookup. Typing channels as List<ChBean> lets the compiler check the element type. The cast at the EPG lookup can stay as it is.

There is also a behaviour gap in onBind. When a live EPG entry's channel_id matches the row's channel, the code sets the text but never makes epgView visible. If the view starts hidden or was hidden earlier, the title stays invisible. I'll set visibility to 0 (VISIBLE) right there. Whether the no-match branch hides the view again on recycled rows still needs a look.

A test should bind a row whose channel has a matching EPG and assert that the text is set and the view is visible. It should also check that the handler message updates the chn_epg text of a row that is on screen.